On the knockout match detail screen, the button that lists viewing options breaks in several ways. When a match stores a single plain address in its "URL" field instead of a map of options, tapping the button crashes the screen. Every tap also leaves another live listener behind, so dialogs pile up. After the screen is closed, those listeners and the user's coin listener keep running and can try to show dialogs on a screen that is gone. A plain or missing address should open the single-entry dialog without crashing, and leaving the screen should stop all of its listening.

Right now the button's click handler calls addSnapshotListener on the match document in 00MUNDIALPARTIDOS and discards the return value. Each tap stacks a new listener. Every one of them builds and shows a dialog for its first snapshot and again on each later change to the document. The usuarios() listener on the user's USUARIOS document is registered the same way. Nothing ever removes either of them, so they outlive the activity and keep calling back into a finished screen.

The crash has a separate cause. The code reads "URL" with a nullable cast to HashMap, which only tolerates null. When the field holds a plain string, the cast throws inside the callback. The code already has a branch for "no URL map" that offers a single entry, so a string address belongs in that branch. A safe cast (as?) sends both the string case and the absent case there. Inside that branch the extra is built with listamy?.get("URL").toString(), which turns a missing value into the literal text "null". I'll switch it to a safe-call toString so the navigator receives a real null when there is no address, and the plain string when there is one.

For the listeners, I'll keep a ListenerRegistration for the URL listener and one for the coins listener. On each click I remove the previous URL registration before adding the new one, so at most one listener for this button is alive. In onDestroy I remove both. I considered swapping the click handler to a one-shot get(). That would change when dialogs appear, though, and it wouldn't help the coins listener, which needs to stay live while the screen is open. Keeping one registration per listener is the smaller step. It matches how the other activities holding snapshot listeners are being handled, each with its own registration removed in onDestroy.

Edge cases: with no "id" extra, itemRef is null and nothing is registered, so removing a null registration is a no-op. usuarios() still uses currentUser!!, so with no signed-in user it throws before anything is assigned, and registroCoins stays null. Removing a registration that was already removed, which can happen across repeated clicks and then destroy, is harmless.

A test should pin down three things. A match whose "URL" is a plain string opens the single-entry dialog, and choosing it passes that exact string as the "url" extra. A match with no "URL" also opens the single-entry dialog without crashing and passes a null "url". After the activity is destroyed, changing the match document no longer produces a dialog.